The follow tab's list code calls the RecyclerView, its LinearLayoutManager and AnchorListAdapter through one-letter method names such as b, a and e, and it registers the anchor click callback by a name that does not fit the adapter. This is hard to read and fragile. The code should use the standard, readable RecyclerView method names so it is clear what it does and stays maintainable.

Right now the fragment sets the vertical orientation with layoutManager.b(LinearLayoutManager.VERTICAL). scrollToTop jumps to the top with recyclerView.a(0). The delayed refresh runnable redraws the list with adapter.e() before it calls showLoadComplete. The names are unclear, and nothing in them says they mean setOrientation, scrollToPosition and notifyDataSetChanged. I am switching to those standard names. The same cleanup is happening in the recommend tab, the relation list, the private letter chat and the relation activity, and the follow tab should match them. For the click hookup I am using adapter.setListener(this), the name the other adapters use, in place of setAnchorClickListener. AnchorListAdapter probably has to expose setListener, so I still need to check that class.

None of this should change behaviour. The null check on recyclerView in scrollToTop stays. The 500 ms delay and the order of notifyDataSetChanged before showLoadComplete stay. The layout still has to be built after recommendList exists. A test should check that an anchor click still reaches this fragment, that scrollToTop goes to position 0, and that a refresh shows the new recommendList contents.